The project has several scheduler helpers in `ru.obvirio.app.core.presentation` for the same job: `withSchedulers`, `ioToMain` and `applyIoSchedulers`. Some are extension calls and one wraps its argument, so call sites read differently and new code has no clear helper to use. The helpers should be merged into one extension, `applySchedulers`, and every Rx call site should use it. That includes the birthday-and-avatar repository's two photo-upload chains, with no change to their behaviour.

In the birthday-and-avatar repository, both `mApi.uploadPhoto(...)` chains call `.withSchedulers()` before mapping the wrapper's data into `SaveBirthdayAndAvatarResult.SuccessUploadPhoto`. One is the combined path and one is the photo-only path. Other places use `ioToMain` instead, sometimes as a wrapping function around the observable, and `applyIoSchedulers` in the sale-confirm fragment. These names probably all do the same thread switching, and the split is only naming drift. I want one extension, `applySchedulers`, that reads the same way at every call site.

Here the fix is a pure rename: the import and both call sites switch to `applySchedulers`, and the map, the "image" form field and the progress pair stay as they are. I still need to confirm that the new helper sets the same subscribe and observe schedulers as `withSchedulers`, so the upload still runs off the main thread and the progress and results arrive where the UI expects them. The other call sites must move in the same change, including turning `ioToMain(...)` from a wrapper into a trailing call. Otherwise removing the old helpers breaks the build. A test should check that the upload observable still emits `SuccessUploadPhoto` with the response data and that subscription happens on the expected scheduler.